MusicBoxService no longer builds, because two classes it depends on were renamed elsewhere. Its lazy singleton and its once-per-second playback progress polling should use the current names. That way the service compiles again and behaves exactly as before.

MusicBoxService sets up its singleton through a synchronized lazy, `instanceHolder`, which takes `MusicBoxServiceProvider.INSTANCE` as its initializer. When playback starts, it schedules a `PlayProgressTimerTask` on its timer with a 0 ms delay and a 1000 ms period. Both class names are out of date. The same round of changes renames references across the project, for example `getLoginMethod` to `getLoginType` and `getExtraKey` to `getBeForcedKey`. The provider is probably now `ModelFactory` and the task is probably now `ProgressTimerTask`. Until the references follow, the service fails to compile.

The fix only repoints the references. The lazy keeps `LazyThreadSafetyMode.SYNCHRONIZED`. The timer task still gets the service along with `lastPosition`, `repeatCount` and `tickCount`, and the schedule stays at 0 ms delay and 1000 ms period. I still need to check that `ModelFactory.INSTANCE` really yields a MusicBoxService and that `ProgressTimerTask` has the same constructor signature. A test should confirm that `instanceHolder` returns a single shared instance and that progress callbacks still arrive about once per second.